Nothing checks that hourly rates picked for a project in its editor actually affect the income that project's view reports. A regression could break the flow from choosing rates, through saving, to the statistics without any test failing. A test should cover it: a rate chosen in the project editor must visibly change the income in the project's statistics.

The existing tests for the hourly rate editor cover the rate editor alone, such as refusing to save without a weekday and showing the toast "Pick at least one weekday". Nothing runs the whole path: pick a rate in the project editor's hourly_rates MultiSpinner, save, then open the project with ACTION_VIEW and read its statistics. That path crosses the editor, the stored link between project and rate, and the income calculation, so I want one end-to-end test.

First I clear all rates so the spinner offers exactly one item, then insert an "Overtime" rate (type 1, low 480, grouping 3, period 2, factor 0.25). Its meaning is probably "a quarter extra past 480 minutes per day", but I should confirm against the rate model. The project "Garden" gets pincome 10, with one task yesterday from minute 480 to 1080 of the day, which is 10 hours. Plain income is 100, and the overtime adds a quarter on the 2 hours past 480 minutes, so I expect 105. The day comes from TimeUtils.now() normalised to midnight minus one day. I set the "timespan" preference to 2, which I take to mean yesterday, so the task falls inside the shown period. The spinner's adapter and the statistics load asynchronously, so I wait for an adapter count of 1 and for "Overtime" to appear before asserting that "105" is in the text.